When a user opens the web view's file chooser and then cancels, or when processing the chosen files fails, the page's file input gets no answer. Afterwards it stops opening the chooser. In every outcome the page should be told the selection finished, with no file, so uploads keep working.

In the MtWebChromeClient file chooser flow, onActivityResult returns early when resultCode is anything other than Activity.RESULT_OK. The filePathCallback is never invoked on that path. The success path ends in a subscription whose Consumer<List<File>> converts the files with fileToUri and passes the Uri array to filePathCallback.onReceiveValue. That subscription has no error consumer, so a failure during processing also leaves the callback unanswered. WebView expects the callback to be answered exactly once per request. Leaving it pending is probably why later file inputs stop responding.

The fix is to call filePathCallback.onReceiveValue(null) on the cancel branch and in a new Consumer<Throwable> passed as the subscription's error handler. I pass null rather than an empty array to mean "nothing selected". A test should show that cancelling and a failed file conversion each produce exactly one null callback, that a normal selection still delivers the Uris, and that the chooser can then be opened again.